Other parts of the app read product line data through names like net total, VAT total, discount rate, list price, quantity, open amount, document ids, first/second/third discount and configuration name. Product only exposes its own older accessor names, so those callers have nothing to bind to. Product should answer to these names, returning its existing values, without changing how it is populated.

Product currently exposes getters such as getTotalPrice, getKdvPrice, getDiscAmount, getDiscRate, getUnitPrice, getAmount, getDeliveryDate, getConfigName, getImageIdList and getOpenQty. Consumers expect a different vocabulary, and the same is happening across other models such as Order, Expense, Comment and Permission. I prefer read-only delegating getters over renaming fields or accessors. A rename would break every existing caller, and probably any field-name-based mapping that fills these objects. Delegation keeps one source of truth per value.

Several aliases collapse onto one value. getKdv, getKdvSum and getKdvTotal all return getKdvPrice. getNetSum, getNetPrice, getNetTotal and getTotalAmount all return getTotalPrice. I'm not sure a "net" figure and a "total" should really be the same number, so that mapping needs a second look with whoever owns the calculations. getQuantity returns a String because getAmount does. firstDiscount, secondDiscount and thirdDiscount have no existing counterpart, so I add them as plain fields. Like openQty, they have no setter and default to 0.0 unless something else fills them, which also needs checking.

Tests should check that each alias equals its underlying getter on a populated Product. They should also check that the three discount getters return 0.0 on a fresh instance.